An exercise paper whose data has no usable "body" config (missing, or a value like "none") should still open with every section visible, including notes. The adapter, not each caller, should cope with an absent config, so it behaves consistently wherever it is bound.

Today DoExerciseActivity parses the "body" entry into a TPConfig.Body and calls bindBodyConfig only when that result is non-null. The adapter's bindBodyConfig assigns whatever it receives to this.body and then, when nextType == 3, switches statistics, analysis and notes off on the passed object. The null handling therefore lives in the caller. When the body is absent, the adapter is never told, and the rest of bindBodyConfig, including the "next" mode handling, never runs.

I'll move the guard into the adapter. bindBodyConfig keeps its existing this.body when given null, so its default config stays in effect. The activity then always calls it. The "next" branch works on the passed object, so I still need to check that it cannot dereference a null body now that it runs in that case too. A test should open a paper in "stay" mode with "body" set to "none" and assert that the first item's text still ends with the note "小明：送分题".